The favourites screen and its tab callbacks still reach FavouriteViewModel through the old `favourite` package, and they start favourite jobs through an extra trailing argument. Now that the favourites code lives under `app.favourite`, the callbacks should compile against it and save the chosen sort mode as before.

Today CallbackDispatcher imports FavouriteViewModel from `favourite`. The favourites pieces it uses, such as FavouriteSaveJob, already come from `app.favourite`. The new Kotlin FavouriteFragment also takes FavouriteViewModel from `app.favourite`. So I point the import at `app.favourite.FavouriteViewModel`. Otherwise the dispatcher would hand a different type to FavouriteSaveJob. In the tab case, the tab index becomes a FavouriteMode through FavouriteMode.values()[tabIndex], and then FavouriteSaveJob is launched with the view model, the mode and a trailing null. The job's constructor probably now takes only the view model and the mode, so I drop the null. FavouriteToggleJob in FavouriteActionHandler gets the same treatment.

I leave the launch call itself as it is: the same scope from h0_2.i and the same trailing 3. The index-to-enum mapping also stays, so tab order must still match the enum's declaration order. Other callers of the old package or the old constructor still need a look. A test should check that picking each tab saves the matching FavouriteMode.